The account SDK builds every request URL (bind phone, associate phone, phone-registered check, token refresh, login, verify codes, app config) by prefixing the endpoint path with a value read from an accessor named for the client secret. This reads as though a secret becomes the URL base, which confuses maintainers and makes the base address hard to reason about or change. Every request should clearly take its base from the configured API host.

Today each request method in this class builds its URL as AccountSdk.getClientSecretValue() plus a RequestUtils path constant. Those methods are requestBindPhone, the associate-phone request and the phone-registered check. Because that string is joined directly to the path, it probably already returns the host, but the name says otherwise. Other classes also send client_secret separately through getClientSecretForHost, so the two ideas are easy to mix up. I want the base to come from an accessor that says what it is, AccountSdk.getApiHost(). Renaming in place or adding a local helper would only fix this one class. The same pattern appears across the SDK, so one shared accessor is the better fix.

Every call site has to move together. That covers the pairs in AccountSdkBindPhoneUtil, where the register-token condition swaps to the create-account paths and must stay unchanged. It also covers TokenRefresher, the login helpers, the verify-code requests, AccountConfigFetcher, and the debug log line in EmailLoginHelper, so the logged URL matches the one actually requested. I still need to search for any remaining getClientSecretValue uses. A test should check that each request URL starts with the configured API host followed by the expected path, including the register-token branch.